The title bar's menu icon flips between hamburger and close whenever a finger lifts anywhere in the bar, not just on the icon. It also drifts out of step with the real menu state after a reset. The icon should change only when the menu icon itself is tapped, and a reset should always leave it in the hamburger state, so the icon matches whether the menu is open.

Right now `dispatchTouchEvent` in `OtherTitleBar` handles every `ACTION_UP` when the context is a `HomeActivity`. It swaps `mMenu` between the hamburger and close drawables and flips `isHam`, wherever in the bar the finger lifted. A tap on the title text or empty space therefore changes the icon even though the menu never opened. Separately, `resetTitleBarFlag` sets the hamburger image but does `isHam = !isHam`. After a reset the flag can say "close" while the image shows the hamburger, and the next tap then sets the wrong image.

I'll gate the `ACTION_UP` branch on the touch falling inside `mMenu`'s hit rect. `getHitRect` returns the view's bounds in its parent's coordinates. That matches `ev.getX()/getY()` here only if `mMenu` is a direct child of this layout, which I still need to confirm. I'll also make the reset assign `isHam = true` outright. I'll need to check that `Rect` is imported. A test should show that a touch-up outside the icon leaves both image and flag unchanged, a touch-up on the icon toggles them, and a reset from either state leaves the hamburger with `isHam` true.